The serializable classes, CheckoutOffersMeta among them, declare their child-serializer arrays with an unclear LazyValue type, and they build each entry through an unclear kotlin.a.a call. These should use the standard Kotlin lazy API instead, so the code is readable and resolves against the real kotlin runtime.

Right now CheckoutOffersMeta.childSerializers is typed as LazyValue[]. It holds five nulls and a sixth slot, for defaultReceivingType, that is built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new CheckoutLazyInitializer(8)). What LazyValue and kotlin.a.a are is unclear. They are probably meant to be the standard kotlin.Lazy and the lazy factory, but their names make that impossible to confirm by reading. The fix is to type the array as kotlin.Lazy[], create the sixth entry with kotlin.LazyKt.lazy using the same PUBLICATION mode and initializer, and import kotlin.Lazy.

I keep the array length, the null slots and the PUBLICATION semantics unchanged, so serializer lookup by index behaves the same. The same rewrite has to go into every serializable class that declares childSerializers, including ItemsContainer, SendAnalyticsAction, MoneyValue, Lesser and the others. Where a class calls a missing-field helper with an unclear name, I switch it to PluginExceptionsKt.throwMissingFieldException. Anything that reads these arrays probably needs a look to confirm it expects Lazy. A test should check that index 5 yields a non-null serializer and that indices 0 to 4 are null.